Robolectric UI tests sometimes find that ButterKnife click handlers ignore clicks, because an earlier test in the same sandbox left them disabled. The workaround has to be called by hand in each test's setUp. Clicks should start enabled for every test that builds an app run, with no extra call.

Today Steps carries a static enableClicks() that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. SearchTest and MessageTabTest call it right after constructing AppRun in their @Before methods. The cause is that ButterKnife turns clicks off when one is handled and turns them back on through a runnable posted on the clicked view. If that view goes away with an earlier test, the runnable never runs and the flag stays false. Any new test that forgets the call can hit the same silent failure.

So I'm moving the reset into the AppRun constructor, ahead of starting the backend, and deleting the helper from Steps along with its two call sites. I need to check that no other test still calls Steps.enableClicks. A good test to pin this down clicks a view in one test and then expects a click to work in a later test, with nothing but new AppRun() in its setup.